On the teacher's screen for checking one student's homework, several things go wrong. Opening the screen with only one of the two expected extras, the published task or the student info, starts title and detail loading with half the data missing. Re-adding the content fragments can stack duplicates in their containers. Moving to the next student always titles the screen "…的作业", even for grades 1 and 2, which elsewhere say "练习". The "next student" title button shows a share icon. Hiding a panel before the teacher fragment exists can crash. All of this should behave consistently.

Right now `getExtraBundles` reads the optional extras and starts title setup and detail loading when either `mPublishTaskBean` or `mStudentHomeWorkInfo` is non-null. The downstream code uses both. The title needs the student's name, and the detail request and fragment setup need the task. So a launch with just one extra carries on with a null in hand. The doc comment says "or", which matches the bug rather than the intent. The fix is to require both: change the condition to "and" and reword the comment so they agree. If either extra is missing, the screen simply doesn't begin loading. That beats scattering null checks through every later use.

Each fragment is attached with `ft.add` into its container, `fragment_job_content`, `fragment_student_homework` and `fragment_teacher_homework`, whenever `isAdded()` is false. `isAdded()` is false for a newly constructed instance. So if a container already holds an earlier fragment, for example one restored by the fragment manager after recreation or left from before, `add` stacks a second one on top. Switching to `replace` keeps at most one fragment per container without my having to track the previous instance. The `else` branch, which only refreshes content through `showJobContent`, `showStudentContent` or `showTeacherContent`, stays as it is.

When the teacher moves to the next ungraded student, the code takes `studentBeanList.get(0)` and hard-codes "的作业" in the title. The initial title already chooses its wording by grade: grades "1" and "2" get 练习, and every other grade gets 作业. The next-student path should do the same by checking `getUserModule().getGrade()` against "1" and "2". A small shared helper for the suffix would be neater. Still, the change is one call site, and inlining the same condition as the original branch keeps it obviously equivalent. I should still check whether `getGrade()` can return null. If it can, `equals` on it would throw, and flipping the comparison to `"1".equals(...)` would be safer. I'll confirm how the user module fills in the grade.

After a correction is submitted, when more than one student remains, the title-right button is set to `R.drawable.product_circle_share`. That is a share icon, and it misleads because the button moves to the next student. It should be `R.drawable.next_student`. I need to make sure that drawable actually exists in the resources, since this change adds no new resource file. The surrounding logic is fine: reset to -1 first, then show the icon only when `studentBeanList.size() > 1`.

In `onHide`, when the id is -1, the code calls `mTeacherHomeWorkFragment.getEditState()` directly. If that fragment hasn't been created yet, which is likely when the detail hasn't loaded, this throws a null pointer exception. Adding a null check before the edit-state comparison means the bottom board control is only shown once the teacher fragment exists and is in edit state 0. Otherwise nothing happens, and that is the right behaviour before the content is ready.

Tests should cover several cases. Launching with only one extra must not start loading or set a title. Launching with both must. Advancing to the next student must produce "的练习" for grades 1 and 2 and "的作业" otherwise. Recreating the activity must leave exactly one fragment in each container. `onHide(-1)` before the teacher fragment exists must not crash.